Activities that report the app version and market/channel code to the server go through an older helper whose methods are named inconsistently from screen to screen: getVersion, getVersionCode, versionCode, getMarket, getChannel, getChannelId. The music-loading screen should read both values through the same shared version helper the other screens use. Request parameters and the signature it sends must stay exactly as they are, so the server sees no difference.

In LoadMusicActivity's request runnable, the "ver" and "mkt" parameters come from AppInfoUtil.getVersion and AppInfoUtil.getMarket. The same two calls feed the Sign string, which is market, then "1", then userName, then version, then the salt, passed through StringUtil.digest. Other activities reach the same values through different method names on the same helper. Across the codebase that means many names for two ideas, so it is hard to tell whether "market", "channel" and "channel id" are really the same thing.

I am moving this file, along with MainTabActivity, BindPhoneActivity, KeyboardActivity, QueryMoneyActivity and FreeObtainActivity, onto VersionUtil, which exposes only getVersionCode and getMarketCode with the same (context, class) arguments. I am not adding yet another wrapper. The import swaps from AppInfoUtil to com.alsavo.wecall.uitls.VersionUtil. I keep the order of the Sign concatenation and the trailing +"" on each value untouched. The one real risk is that getMarketCode might not return the same value as the old getMarket. The old getMarket and getChannel probably did the same thing, but I still need to check that. The same goes for the return type of getVersionCode, because string concatenation hides any type change. Files not yet touched that still import AppInfoUtil need the same migration. A test should fix the exact "ver", "mkt" and Sign values for a known user, version and market, so they match what was sent before.